Inside this PlaylistManager service, the save and expand branches reach the shared static currentPlaylist through the full, unwieldy class name. This makes the handler noisy and hard to read. Both branches should refer to the field by its plain name, with exactly the same behaviour.

In onHandleIntent, the save branch passes Audioplayer_1587428595_396e6197d0_PlaylistManager.currentPlaylist to savePlaylist. The expand branch also copies that same qualified field into the local basePlaylist. Both happen inside the class that declares the static, so the qualifier adds nothing. An unqualified currentPlaylist resolves to the same field, provided no local or parameter in scope shadows it. The visible parts of the method give no sign of one, but I should still check. The same cleanup is probably being made in the sibling PlaylistManager classes for statics like currentPlaylist, EXTRA_FILENAME and ACTION_SAVE, so this file should match them.

Nothing about behaviour should change. Save still passes whatever playlist is current, and per the existing comment savePlaylist reports ERROR_SAVING when none is set. Expand still reads the static once into the final local basePlaylist. That keeps it immune to a concurrent setCurrentPlaylist, and I have to keep that single read rather than reading the field inline again. The existing save and expand tests should pass unchanged. A test for expanding with no current playlist, and one for saving with a null playlist, would pin this down.